The protected hook in AbstractRequestClient that builds the network submit for a request is named newSubmit2. The "2" suffix is unclear and misleading, and it makes subclasses like MapTileClient awkward to read and override. The hook should carry a plain, descriptive name.

Right now AbstractRequestClient wraps the network call in access start and end timestamps and gets its Submit from newSubmit2(request). By default, newSubmit2 just delegates to request.getClient().newSubmit(request.getRequest()). MapTileClient overrides newSubmit2 so it can record each submit under its full URL for cancelRequest. The suffix suggests there is a first version somewhere, which makes readers wonder which one is authoritative. I'll rename the method to newSubmit so it matches the client-level newSubmit it wraps. It takes a RequestContext rather than the raw request, so it is a separate overload and does not collide with the client method.

The rename has to happen at the declaration, at the call site inside the timed block, and in every override. Overrides are the risky part. MapTileClient's override will be renamed too. Any subclass still overriding newSubmit2 without @Override would quietly stop being called, so I still need to search the project for other overrides and callers. There are @Override annotations on the overrides, so any missed override should fail to compile rather than silently drift. A test should check that a subclass override of newSubmit is the one actually invoked during execution, for example that MapTileClient's URL tracking still lets cancelRequest find the submit.